Several names in the certificate selection screen and its helpers are misleading, which makes the code harder to read and maintain. The certificate list adapter keeps its fragment in a field and constructor parameter called "context", and the price label is held in a variable named after a course amount. The fragment's certificate ListView is called "listApplication". The email helper's parameters carry a stray "2" suffix. I want these renamed to say what they hold, with behaviour left exactly as it is.

The adapter's constructor takes a GetShippingAndExtraCertInfoFragment but calls it context and stores it in a field of that name. The code then has to write context.getActivity() to reach a real Context, both when it passes the application context to super and when getView gets the layout inflater. Anyone reading "context" expects an Android Context, so the extra getActivity() call looks wrong. Renaming the field and the parameter to fragment fixes that. Keeping the fragment type is better than changing the parameter to an Activity or a Context, because that would change the constructor signature the fragment calls with this. In getView, the TextView bound to R.id.certificateprice is called course_amount even though it shows the certificate's USD price in the bracketed "دولار" format. I'll rename it certificate_price and leave the text it builds unchanged.

These renames touch only private or local names inside the adapter, so no caller needs updating. The call new CertificateListAdapter(this, certificate_List) still compiles. In the fragment, the ListView field listApplication becomes certificateListView. Its lookup by R.id.certificatelist, the setAdapter call, setListViewHeightBasedOnChildren and the touch listener all need to use the new name. I should search for any other uses of that field in the fragment. TaskModel.sendEmail drops the "2" suffix from its parameters. That only changes the parameter names, so callers stay as they are.

This is a pure refactor, so the important check is that nothing changes. The project should build, and the screen should still list the certificates with prices in the same format, with every checkbox starting unchecked. The email chooser should still open with the same subject and body.